The page parameter in the search screen's request helper is named `Jpage`. That name is unclear and does not follow Java naming conventions. The same idea is called `Jpage` or `limit` in other screens. The parameter should get a clear, conventional name that says it is the page number sent to the server. Request behaviour should not change: same URL, same first-page replace rule, same next-page bookkeeping.

`getdata` in `SearchActivity` takes `Jpage` and the search term. It URL-encodes the term, falling back to the raw term if UTF-8 is unavailable. It builds the query string from the page and the encoded term. In the success callback it replaces the adapter's data when `Jpage == 0` and appends otherwise. It then sets `page = Jpage + 1`. The callback deliberately reads the captured parameter, not the `page` field, so each response is judged by the page it actually answers. A comment explains this by naming the parameter. The leading capital and the unclear "J" prefix make the variable look like a type or constant. That hurts exactly where the replace-or-append decision needs to read clearly.

I'll rename it to `pageNumber` everywhere it appears in the method: the signature, the URL concatenation, the page-0 check, the increment, and the explanatory comment. Otherwise the comment would point at a name that no longer exists. The parameter stays `final` because the anonymous callback captures it. I'm not switching the callback to read the `page` field, since that would break the duplicate-search case the comment describes.

For consistency, the same rename goes into the other request helpers: `getdata` in `AddChatActivity`, and `putdata` in `ContryFragment` and `ChinaFragment`, where it is currently `limit`. Those fragments also have a cached view field named `View`, which shadows the type; I'll rename it to `rootView`. In `AddChatActivity`, `getstr` becomes `getdeviceinfo` for the same reason. Behaviour must not move. A test should check that a page-0 reply replaces the list, a later page appends, and `page` becomes the answered page plus one.